Customer statements give no way to tie a ledger line back to the customer's own order. Customers reconcile statements against their purchase orders, so every invoice or credit note line should carry the order number recorded on that document. Lines that did not come from an invoice or credit note (payments, adjustments) should show no order number, and each line should still appear exactly once. The latest-period part of the statement should also pick up the right current-period ledger entries and allocations, so the statement's lines and totals are correct.

The statement query is a UNION of three SELECTs over cust and sledger. Each returns the customer details plus sledger's date, description, ref, amount, os, unallocated, typ and period, and none of them carries an order number. That number lives on the document header in ihead, not on the ledger row. So the statement cannot show it unless the query reaches over to ihead for the rows that came from an invoice or credit note.

To link a ledger row to its header I match ihead.location to sledger.location and ihead.cust to sledger.cod. I compare ihead.ref cast to text with sledger.ref, because the two refs are stored as different types. I also need the document type, which I take from sledger.invtype: 'C' maps to 'CA', 'A' or 'S' map to 'IN', and anything else to 'CR'. I only try the lookup when sledger.typ is 2 or 12. I am inferring that those are the invoice and credit typ codes, and that the mapping matches how the period report finds documents, so both points are worth checking.

I'll write this as a correlated scalar subquery and define it once in a string shared by all three branches, so the UNION columns stay aligned. A join would mean an outer join repeated in each branch, and it could duplicate ledger lines. The subquery leaves the row count alone and returns null where nothing matches. The risk is that it fails if two ihead rows match the same key. I should check that location, cust, ref and doc_type are unique in practice.

While in these queries I noticed that latestPeriod is concatenated as an object in the sledger.period and sallocper.period comparisons. Its default string form probably isn't the stored period format, so I'll use latestPeriod.dbformat() in both places. The report or table-model column that displays the order number, surfaced as "Order No", still needs a look.

A test should post one open invoice ledger row (typ 2, invtype 'A', ref '990001') with a matching ihead 'IN' header whose order_no is 'PO77'. It should then build the single-account statement and assert exactly one row whose Order No is 'PO77'. That checks both the lookup and that the row isn't duplicated.